The home screen does not fit the reworked carousel base it sits on. It still overrides a watch-click hook that has been renamed, and on setup it enables hero scrolling when it should show a loading row until the first page data arrives. The home page needs to build again and behave like other carousel pages.

Today HomeFragment overrides onContentWatchClicked. When a title has no surprise-me link it calls super and opens the asset dialog. Otherwise it pushes the link into presenter.surpriseMeData. During setup it sets carouselAdapter.heroAdapter.isScrollEnabled to true before it calls observeData on presenter.homePageData. The carousel base now names the tile click hook onTileWatchClicked, and the adapter exposes a loadingState. So the old override no longer matches, and the hero adapter flag probably no longer applies. I rename the override and its super call and keep the surprise-me branching unchanged. I replace the hero scroll line with carouselAdapter.loadingState.state = LoadingState.LOADING, which needs the analytics.LoadingState import. The adapter is probably expected to clear that state when data lands.

Around this, HomeViewModel switches base classes and HomeObserver reads Resource.Data instead of t.data. I still need to check that the adapter moves out of LOADING when homePageData emits, including when it emits an error. A test should pin two things: the fragment starts in LOADING, and a tile with an empty surprise-me link opens the dialog while one with a link sets surpriseMeData.